Several parameter names in FormView's methods are terse or inconsistent: viewid, b and e. The related adapter also uses i and view. These names make signatures harder to read and don't match the camelCase viewId used elsewhere in the class. Descriptive, consistent parameter names are wanted.

FormView mostly uses viewId, but addTextWatcher spells it viewid. The abstract setDirty takes a bare b, and setView takes e for a RecordEntity, even though the class keeps a node field and a setter that assigns this.node = node. I want addTextWatcher to use viewId, setDirty to take dirty, and setView to take node. The placeholder adapter's getItem and getItemId should take position instead of i, and getView should take convertView instead of view, matching the usual BaseAdapter names.

These are parameter renames only, so nothing changes for callers. Java overriding ignores parameter names, so subclasses of FormView still compile. I may still rename the parameters in subclass implementations of setDirty and setView for consistency, and those implementations still need a look. In addTextWatcher, the body has to use the new name in the views lookup. Since behaviour is unchanged, no new test is needed. Building the project is enough to confirm nothing broke.